The live-course request observer is still bound to the old course presenter. The course and replay-room requests now go through one shared live-room presenter. The course-info request should register with that presenter and be disposed along with it, so no request outlives its screen.

Right now LiveCourseObserver takes a LiveCoursePresenter. In onSubscribe it registers its Disposable under LiveCoursePresenter.tag() and calls view.showLoading(). The replay-room observer is being written against LiveRoomPresenter, adding its disposable under LiveRoomPresenter.tag(). So the course observer is the one still pointing at the old presenter type. BasePresenter keeps its disposables in a map keyed by tag and disposes all of them in detachView. A request is therefore only cleaned up if it is added to the presenter that actually detaches.

The smallest fix is to change the field type, the constructor parameter and the tag source to LiveRoomPresenter. The loading behaviour and the onNext/onError handling stay as they are. I could keep a second presenter around, but that would split the disposables across two objects. I also need to check that LiveRoomPresenter's view offers showLoading and whatever else this observer calls, and that no caller still builds the observer with the old presenter.

A test should pin two things down. Subscribing should put the disposable under LiveRoomPresenter.tag(). After detachView, that disposable should be disposed.